On the home feed, the refresh spinner keeps turning forever when the first-page request fails. That happens on a network error, on a non-2xx HTTP response, and when the server replies with a success flag other than "true". Only in that last case does the user get any message. Load-more also fails quietly on an HTTP error.

Paging is wrong too. After cached posts are shown, or after a refresh, scrolling for more does not continue from the last row on screen.

Every failure should stop the spinner and tell the user, and load-more should always carry on from the end of the list.

Right now the first-page callback only acts when `response.isSuccessful`. If the body's `success` is not "true", it shows a toast but leaves `mSwipeLayout` refreshing. A non-2xx response does nothing at all, and `onFailure` only logs. In each of these cases the spinner stays up. Load-more has the same hole: its `onFailure` already ends paging, hides the progress dialog and treats a network error like a server error, but an unsuccessful HTTP response skips all of that.

I will route non-2xx responses in both callbacks into their `onFailure` with an exception that carries the HTTP code. That is how the other screens are being changed as well. Doing it this way keeps one cleanup path per callback instead of copying the spinner, dialog and toast handling into a second branch. The first-page `onFailure` and the server-error branch then both stop the refresh and show "Server error!".

The paging bug comes from `pageId` never being adjusted. When the cache is non-empty, `showResponse(blogs, true)` runs without touching `pageId`. A successful first-page fetch replaces `blogs` but also leaves `pageId` wherever earlier paging put it.

I will reset `pageId` to 0 when a fresh first page arrives. For the cache, I will set it to `blogs.size - limit`. That value assumes load-more adds `limit` before it builds its request, so the next fetch starts at `blogs.size`. I still need to confirm that ordering in the load-more code.

A cache smaller than `limit` makes `pageId` negative. Under that same assumption the next offset is still `blogs.size`, so it should be harmless, but I need to check it.

Tests should cover these points:
- The spinner stops and the toast appears on a thrown failure, on an HTTP 500, and on `success` other than "true".
- The load-more dialog closes and paging ends on an HTTP error.
- After a refresh or a cached load, the next load-more requests the page that follows the last shown row.